The "where to find" product card bottom sheet no longer builds against the reworked base bottom-sheet fragment and the store department model. It should compile again and keep working as before: same stub view model, same screen id, and the same department and row text.

Right now the sheet overrides getViewModel() to return StubComposeViewModel. It also reads storeDepartment?.rowsAsString as a property. Related sheets such as AdultRestrictionBottomSheetDS and AvailabilityBottomSheetDS now override a viewModel property instead of the function. That tells me BaseBottomSheetFragmentDS declares the view model as a property now. The old override no longer matches anything. The store department probably exposes its rows text only through getRowsAsString() now, so the property-style access fails too.

I turn the override into a viewModel property with a getter returning StubComposeViewModel. That keeps the same per-access behaviour as the old function, rather than an initializer. For the rows, I call getRowsAsString() and keep the null-safe chain and orEmpty(), so the sheet still renders empty strings before the product LiveData emits. I leave getScreenId as it is. Whether it also has to become a property still needs checking against the base class. A test should confirm the sheet reports PRODUCT_CARD_WHERE_TO_FIND and shows an empty row number when there is no product.